When a potion payload is used on a payload block that is already full, a new payload block appears on the clicked face, but the potion never ends up inside it. The new block is left empty, and the player cannot take the item back out. Each new payload block should hold the stack it was placed from, whether it replaced the clicked block or went beside it.

After `super.useOn` places the block, `useOn` guesses where it went. If the block at `target` is now `ModBlocks.POTION_PAYLOAD`, it assumes the block replaced the clicked one. Otherwise it assumes the block went on the clicked face. That guess fails when the clicked block was already a payload block that could not take more. The block lands beside it, but the check still sees a payload block at `target` and picks it. That entity's `size()` is not 0, so `placementCopy` is never added to anything, and the new block stays empty.

I'd rather not add more cases to that check after placement. Instead, I'll build a `BlockPlaceContext` from the context before calling super and read its `getClickedPos()`. That is the vanilla rule for choosing between replacing the clicked block and using the one next to it. It has to be read before placing, because afterwards the world has changed. The check that `size() == 0` stays in place as a guard. A test should fill a payload block, use one more payload on it, then use an empty hand on the new block beside it and confirm the payload comes back to the inventory.